AppState has fallen out of step with the classes around it and no longer builds. It implements LookupConstants$ rather than LookupConstants. It also still calls LogonManager2.getInstance(), LogonManager2.getLogonToken(), Logger.warning and the profile's getPreferenceList. Callers elsewhere already expect the staff accessor to be named getStaffMember2. Please bring AppState in line with the current APIs without changing what it does.

Reauthentication also needs a way to get the stored logon details as one object: user name, password, password hash and stored logon token. Today that means assembling them by hand in each place.

AppState is a static holder for process-wide state, and it leans on several collaborators whose names have moved. It implements LookupConstants$. isOfflineCapable and isEncryptionEnabled ask LogonManager2.getInstance() whether it is not connected or has no items. getCharEncoder takes its logon token from LogonManager2.getLogonToken(). Every warning goes through Logger.warning. getStringListSetting reads getPreferenceList from the user profile, and the staff accessor is called getStaffRole. Code outside AppState, such as Visit, PatientEvent and AbstractUpdateNotifier, already calls AppState.getStaffMember2(), so the build is broken from both directions.

The fix is mostly renaming, done so that behaviour is unchanged. The interface becomes LookupConstants. The connection and item checks go to LogonManager2.getCardDriver(), which LogonHandler already uses for setPassword, so it is probably the object that owns that state. Each Logger.warning becomes Logger.logWarning, keeping the message text word for word, because people search the logs for those strings. getStaffRole becomes getStaffMember2 and still returns userSession.getSession(). getPatientName and getStaffUniqueId switch to the new name.

The list getter becomes getStringList and reads getPreferenceValues. I considered keeping the old getStringListSetting as a delegate. Nothing in this group of edits seems to need both names, though, and an alias would just drift again, so I rename it outright and leave any remaining callers for the build to catch. The same goes for getStaffRole: Event, DatabaseAccess and ObservationUtil are moving to getStaffMember2 at the same time, so I keep no alias there either.

getCharEncoder now takes its token from LogonManager2.getStoredUserId(). Reauthentication needs the user name, password and token the encoder collects, plus the password hash, so I add a static factory next to it. It creates a SecureTextBuffer from getUsername(), settings.getSecret() and a null hint. It then lets LogonManager2.encryptPassword fill in the hash as the hint, and tags the buffer with getStoredUserId(). Putting this in AppState keeps the password-to-hint step in one place instead of at each reauthentication site. The encoder and the new buffer both read the token from getStoredUserId, so the two cannot disagree.

There are edge cases to watch. getPassword logs a warning on a blank password but still returns it. The new factory does no such check and passes the secret straight through, and I leave it that way. I still need to confirm that encryptPassword accepts a buffer whose hint is null on entry and sets it, rather than expecting a value already there. getStoredUserId may return null before any logon has happened. Whether a null tag is acceptable to consumers of the buffer still needs a look. isEncryptionEnabled keeps its short-circuit: when the card driver reports not connected, hasNoItems is never called.

Tests should pin down four things. getStaffMember2 returns the session object. getStringList returns the profile's preference values for a name. isEncryptionEnabled is true when the card driver is disconnected or holds no items, and false otherwise. The new factory yields a buffer whose user name, secret, hint and tag match getUsername, the stored secret, the result of encryptPassword and getStoredUserId. A check that getCharEncoder's logon token equals that tag would keep the two in step. A log-capture test that the charset and offline-status warnings keep their exact text would guard the Logger switch.